When a game response can't be parsed, or its contents can't be copied into the packet XML, the underlying stream reader is never closed. We leak a reader on every malformed reply. The reader should be released on every path, failed parses included, while successful translation behaves exactly as it does now.

Right now the translation opens a root cursor over `response.getXml()` and advances to the first child. It reads the `verb` attribute, copies the attributes into an `Id` element, and copies the next element. Only after all that does it call `closeCompletely()` on the cursor's stream reader. Any of those steps can throw `XMLStreamException`, for example `advance`, `getAttrValue` or `copyElement`. When one does, control jumps to the catch that rethrows as `IllegalArgumentException`, and the close is skipped.

I'll wrap the reading and copying in an inner try with the close in a finally. The cursor creation stays outside, because if it fails there is no reader to close. `verb` has to be declared before that try so the `return` after it can still use it. The return stays after the finally, so the response is built from a builder that is already filled, and the stream is already closed by then. Exceptions still reach the existing catch unchanged.

A test should feed a response whose structure breaks partway through copying. It should check that the `IllegalArgumentException` still comes out and that the reader was closed. A well-formed response should still produce the same verb and XML.